In ImageSourceFragment, two lambdas use the same parameter name `bean` for different things. One is the list of directories emitted by the view model, the other is the current selection from the adapter. Give each a name that says what it holds, so the setup code reads clearly and isn't misread. Behavior must not change.

Right now the `directories` observer and the `OnDirectoryChanged` listener both call their lambda parameter `bean`. In the observer it is a newly emitted batch of directories: the dialog is dismissed, and if the batch is non-empty it is appended to `directoryList`. In the listener it is the selected items assigned to `selectedItems`. The shared name hides that difference. It also makes the listener easy to confuse with `directoryList`, since the two sit next to each other when building the "(n/total)" count. I'll rename the observer parameter to `directories`, after the LiveData it comes from, and the listener parameter to `selected`. I'm not using `it` because the outer scope already uses `it` for the binding, and the bodies reference `it.emptyLayout` and `it.selectNum`, so an implicit name would shadow it.

This is a pure rename. Types, conditions, and the append and notify logic stay exactly as they are, so nothing new is needed in tests. The only thing to check is that the renamed identifiers don't collide with another local or property called `directories` or `selected` inside these blocks. A manual check that the list still fills and the selection count still updates is enough.